The agent does not wire up Exchange e-mail account handling as a module of its own. The "apply eas" command and Exchange feature reporting need a module in the agent's injector, so that Exchange accounts can be configured and reported like the other device features.

AgentInjectorProvider builds the agent injector from a fixed list of module classes. That list currently ends with ApnModule, VpnModule, WifiModule, CertificateModule and GeofenceModule, and it has no e-mail entry. The Exchange bindings are being gathered into a new EmailModule. It binds ExchangeActiveSyncManager, ExchangeAccountFactory, EmailProcessorService and NotificationRemover. It also adds an ApplyHandlers map entry for FeatureName.EAS and maps PayloadType.EXCHANGE to that command. A module has no effect until it is registered, so I import EmailModule here and append it to the list, next to the other configuration-payload modules.

Several modules add to the same MapBinders, so each key must be bound only once. These keys are EAS in ApplyHandlers and EXCHANGE in the PayloadType map. I still need to check that no module left in the list already binds them, and that none of them also binds NotificationRemover or EmailProcessorService, because Guice would reject the duplicate bindings. A test should build the injector and resolve the EAS apply handler and the EXCHANGE payload mapping.